Several places in the SDK open SharedPreferences with the bare literal 0 as the mode argument. Examples include the "fnchannel", "fncache_" + type and "info_log" stores in SsjjFNLogManager, plus similar calls elsewhere. A reader has to know that 0 means private mode. I want every such call to state its mode explicitly by name, so the intent is obvious and lint stops flagging it. Behaviour must not change.

Right now getSharedPreferences is called with 0 as the second argument in three spots in SsjjFNLogManager. One reads channel_inf_sy and channel_inf_time from "fnchannel". One is the per-type "fncache_" store that holds tg_last_params. One is the infoPrefs field set during initialisation from "info_log". Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the mode readable. I'm choosing the named constant over leaving a comment next to the literal, because the constant is self-documenting and it is what Android's own checks expect. I'm not touching preference names, keys or defaults, so existing stored data keeps resolving exactly as before.

The same pattern shows up in UpdateDownloader, which uses the downloadDirName prefs, and in LoginDialogTask, which uses "fntest". Those files need an android.content.Context import added. I'll have to confirm this file already has Context imported or imports it. It takes a Context parameter, so it probably does. I'll also search the project for any remaining getSharedPreferences(..., 0) calls. A test can't observe much here beyond compilation. The useful check is that values written before the change are still read back under the same names afterward.